When a web page asks the app to scan a device code, the app often skips the scan screen and opens scene selection as if binding a device. "DEVICE_ADD" requests are mixed into that path. A scan request should open the scanner, and only "DEVICE_ADD" should open scene selection for binding.

Right now the branch builds an intent for DeviceScanCodeActivity but only starts it when value is empty and type equals "DEVICE_ADD". If value is present, the scanner never opens; the extra "device_type_str" is set and then dropped. After that, the code unconditionally reuses intent1 for SelectedSceneActivity with IS_BIND, sets the device info on DeviceBindChecker and starts it. So every request through this branch, scan or not, ends on scene selection, and sometimes on two screens at once. The "DEVICE_ADD" check sits in the wrong place: it is an else on the value test instead of a separate branch on type.

I'll make the existing branch always start the scanner, keeping the optional "device_type_str" extra. I'll move "DEVICE_ADD" into its own else-if that opens SelectedSceneActivity with IS_BIND and the DeviceBindChecker setup. Each type then opens exactly one screen. One edge case still needs a look: what DeviceModel.getDeveiceType returns for an empty value on "DEVICE_ADD". Tests through the page's JSInterface should check that a scan request starts only DeviceScanCodeActivity, with the extra when given. They should also check that "DEVICE_ADD" starts only SelectedSceneActivity with IS_BIND true.